The compose tests repeat a long, fragile chain to wait until a control can be clicked: find the root, find the node, read its semantics, check OnClick. The group-post test should wait on its publish control in a short, readable way, consistent with the other compose tests.

Right now GroupPostTest waits for the publish button by calling ComposeNodeTree.find on rootWith(activity, publish), then reading semantics and checking that SemanticsActions.OnClick is non-null. The same expression appears in CategoryComposeTest, ReplyEditorTest, PostEditTest and LinkCardTest, and LinkCardTest and PostEditTest now also need it for buttons found by visible text rather than by tag. Keeping the inline form makes every wait long and easy to get subtly wrong. I'll rely on a clickable(activity, label) helper in backend.ScreenRule, next to tap and rootWith, and import it statically.

In this file only the publish wait changes. The earlier wait on post-editor-body still reads SetText through ComposeNodeTree directly, and I leave it as it is. I still need to check that clickable gives false, rather than throwing, while rootWith is null. Otherwise until would fail at once instead of polling. The test should still show a post with "Posted to the group" for the right group id reaching the server.